The batch-import screen's contact-loading entry point is called `onEditClick`, which reads like a click handler. It actually shows the loading state and reads contacts off the main thread. It should be renamed so the permission helper and comments say what really happens, for readers and future callers.

Right now BatchImportPermissions calls `target.onEditClick()` in two places. One is in requestPermissions, when PermissionUtils.hasSelfPermissions reports that CONTACTS_PERMISSIONS is already granted. The other is in onPermissionsResult, when the request code is REQUEST_CONTACTS and verifyPermissions passes. That method on BatchImportActivity has no edit or click meaning at all. It calls stateView.showLoading() and then reads contacts on a background thread through loadContacts. The name misleads anyone tracing the permission flow. I'm renaming it to `loadContactsInBackground`, which matches its doc comment and what it does, and leaving the behaviour alone.

The method is package-private, so the rename has to reach every caller in the package. That means both sites in this helper plus the comment in loadContacts that mentions the thread's starter. I still need to search the activity and any layout or listener wiring for other `onEditClick` references, since a stale reference would only surface at compile time. Nothing changes at runtime, so the existing permission tests, granted and denied, should pass unchanged with the new name.